The month calendar view has several small bugs. The "week N" label next to the calendar sometimes shows a stale week number because it is written before the selected day's row is worked out. Today's date is highlighted in the same month of other years. Tapping an empty cell before the 1st or after the last day selects a nonexistent "day 0". Moving to the previous or next month from a late day, such as the 31st, can land on a date that month does not have. All four should behave correctly.

In the onDraw loop, the label is updated with weekView.setText("第" + selectedWeekRow + "周") before drawSelectedDay runs for that cell. The existing comment says selectedWeekRow is set inside drawSelectedDay. So when the selected day is the last cell drawn and its row differs from last draw, the label can carry the row from the previous pass. I'll move the setText call to right after drawSelectedDay and keep it before drawTodayMark, so the text is written once the row is known. Moving it out of the loop would also work, but placing it right after the call is the smallest change and keeps the existing structure.

The today colour in drawDayText checks that todayDay differs from selDay and that todayMonth equals selMonth. It never compares years, so for example the same day in the same month of next year gets the today colour. Adding todayYear == selYear fixes that. drawTodayMark probably has a similar condition, and it needs a look so that both agree.

In the touch handler, the bounds checks on dayGrid pass for padding cells, which hold 0. setSelectedDate is then called with day 0. I'll return early when the cell value is 0, so nothing is selected or redrawn.

For month navigation, the previous-month branch already sets the day to that month's length when it wraps to December of the prior year. The plain month change in both directions keeps day unchanged. Going from March 31 to February, or from January 31 to February, gives a date that does not exist. I'll clamp with Math.min against DateFormatUtil.getMonthDays for the new year and month. Tests should check a stale-free week label, a year mismatch for today, taps on empty cells, and 31st to February in both leap and non-leap years.